The splash screen class carries some naming clutter that makes it harder to read and maintain. A package-private static method exists only to return the private log tag, which every log call in the class then goes through, even though the constant is reachable directly. Nested catch blocks use numbered exception names like e2 and e3. The parsed splash JSON sits in a variable with the vague name obj. The advertising-id singleton has the same log-tag accessor pattern. The wanted result is clearer, more conventional code with no change in behaviour: same logging, same error handling, same image selection.

In Splash, LOG_TAG is a private static final String, and beside it sits a static LOG_TAG() method that only returns it. The Glide RequestListener callbacks onLoadFailed and onResourceReady log through LOG_TAG(). Those listeners are anonymous inner classes, and they can read the private static field of the enclosing class directly, so the accessor adds nothing for them. I'll make them use LOG_TAG and delete the method. Because the method is package-private, something else in the package could still be calling it. I need to search the project before I remove it. AdvertisingIdSingleton has the same shape: a getLogTag() used from onPostExecute in an AsyncTask subclass. I'll clean that up the same way in the same pass, again after checking for other callers.

The nested catch blocks in the image-ready path are named e2 and e3. My first thought was that the numbers avoid shadowing, but that doesn't hold up. Each catch parameter is scoped to its own block, and the inner catch lives inside a Runnable posted with a delay. That Runnable is a separate anonymous class, so naming both of them e does not clash with the outer one. The catch bodies stay the same: print the stack trace, then call close(). There is one real trap. onLoadFailed has a GlideException parameter named e, but that is a different method, so it doesn't matter here. Within onResourceReady, no enclosing local or parameter is named e, so the rename compiles cleanly.

In the JSON parsing, I'll rename obj to splashData so it says what it holds. The logic itself is untouched. "UseAndAnimation" is parsed with Boolean.parseBoolean, and the image key is "ANDXXXHDPI" when screenInch<7 and "ANDTablet" when screenInch>=7.

This is a pure refactor, so the tests should confirm behaviour is unchanged. A failed image load should still call close(), so the callback still fires. Null or empty jsonStr should still skip straight to close. The screen-size threshold should still pick the right key. Log output should still carry the same tag string. Beyond that, a successful compile after removing the accessors is the main proof that nothing else depended on them.